The hash-type enum in EntityStateHashTypeType builds its lookup table from bare integer literals. These literals only match the INT_ codes by convention. If the two drift apart, forInt, readResolve and switch statements resolve stored values wrongly. The table should be tied to the named codes so they cannot disagree.

Right now the Enum's table pairs "MD5" through "SHA-512" and the empty string with the literals 1 through 7. The comment above it warns that forInt and readResolve look values up by these codes, so renumbering breaks deserialization. Nothing in the compiler enforces that the literals equal the INT_ constants. Someone could change one side and silently break lookups. The fix is to build the table from the named constants themselves: INT_MD_5, INT_SHA_1, INT_SHA_224, INT_SHA_256, INT_SHA_384, INT_SHA_512 and INT_X. Then there is a single source of truth.

The same pattern applies across the sibling enum types, such as the family, train identifier, URL zone, event severity and capability types. There, interface-level copies probably should reference Enum's constants instead of repeating literals. I still need to check that each constant is a compile-time constant, so that switch labels keep working. I also need to check that the table's initialization order doesn't read the constants before they are set. A test should assert that forInt(INT_SHA_256) returns the "SHA-256" entry, and that every entry's intValue equals its named constant.